The timeline screen groups a folder's photos and videos by day through an oddly named class (`TimelineAdapter$3`) that the activity has to import directly. This is hard to read and fragile. Picking a folder or refreshing the filtered media should still show one header per day, newest day first.

Right now, when a folder is chosen in access$4400, and again in the filtering path that builds `media`, ImageProductionActivity imports `com.melvozo.singleselector.adapter.TimelineAdapter$3`. It constructs that class around `activity.adapter` and calls `setImages`. It is unclear what that dollar-sign class is, and whether it resolves cleanly as a source-level import. Either way the activity is tied to a meaningless name. I want the grouping logic to live in TimelineAdapter as a named public static nested class, `DayGrouper`, and the activity to call it the same way. A static nested class fits because it only needs the adapter it is given, which it writes `items` into before calling `notifyDataSetChanged`.

In the activity, I drop the import and change both constructions. Nothing else there changes. `clearSelection` and the selection-mode resets still run after `setImages`.

The grouper does the real work. It buckets images by `dateText`, sorts the keys newest first using "MMMM d yyyy" in English, and puts a header Image before each day's images. Null dates sort first. The ParseException branch still needs a look.

A test should check that media from several days comes out as one header per day, newest day first, with each day's media after its header.